The storage-permission result handler, like several other home-screen tool launch paths, reads a ToolsActivity marker value into a local that nothing uses. That ties these classes to ToolsActivity for no reason and clutters the code. Remove these dead reads so each path only decides which tool to launch. Launch behaviour must stay exactly the same.

Today StoragePermissionResultListener checks Environment.isExternalStorageManager() and takes the ordinal of activity.openToolMode. Before branching it assigns ToolsActivity.INIT_MARKER to a local, toolsMarker, which is never read. After that it calls ToolLauncher.launch with PdfToolType.SIGNATURE for ordinal 0, and so on for the other cases. The only reason the ToolsActivity import exists is that dead local. The same pattern appears in HomeActionProvider, in ToolClickListener (toolsMarker and toolsMarker2), and in ToolActionTask, where a `companion` local is set from ToolsActivity.Companion in every switch case. I'll clean all of them together so ToolsActivity is no longer referenced from these places.

The fix is to delete the local and the import. I'm not replacing them with anything, because no branch depends on the value. Reading a static field can trigger class initialisation. I should probably confirm that nothing relies on ToolsActivity being initialised before ToolLauncher.launch, though the launcher likely handles that itself. A test should confirm that each openToolMode ordinal still calls ToolLauncher.launch with the same tool type and code. It should also confirm that nothing launches when the permission is denied.